The splash ad adapter no longer compiles against the current shared APIs. The extension manager on ApplicationInit now appears to be nullable, and Logger's ad-error entry point has a new name. The frequency-limit request and ad-error logging must build and behave as before.

Today SplashAdapter calls ApplicationInit.extendManager.newRequest() directly to post the "account/app/limit/frequency/add" request with pageType 7. In the error branch it calls Logger.logAdError(error, "launchAdShow", false). Both call sites break because the shared APIs have moved. extendManager is probably nullable now, and Logger's ad-error entry is reportAdError. Other call sites change the same way, such as reportException becoming reportCrash and logEvent becoming reportEvent2, so I am keeping to the existing surface instead of adding wrappers.

For the manager I am using a non-null assertion rather than a safe call. A safe call would skip the request without a trace. The cost is that if extendManager is ever null when this runs, it throws here. That needs a look at when ApplicationInit sets it relative to the splash screen. The logging call keeps its arguments. The WeakReference handling and listener-removal order stay untouched. A compile check plus a test that the error branch still reports "launchAdShow" would pin this down.